The jobs tests leave gaps. Nothing checks that the Find Work list of open jobs loads page by page as the worker scrolls. Nothing checks that it stops asking once the backend signals the last page, where an empty "after" cursor marks the end. The empty Find Work state is checked, but not what the worker sees after tapping its back arrow when they have no job and none is open. The steps to claim a job are duplicated across tests. The feedback test should also expect the tenant id in its "t-7" form.

Today JobsTest drives the Find Work and job-details screens through AppDriver against a fake backend. The open-jobs list is only tested with the few jobs in the fixture, so paging is never exercised. If the adapter loaded only the first page, or kept requesting pages after the last one, no test would notice. I want a test that makes the list long enough to need more than one page. It should prove two things: scrolling fetches the next page, and the final page's empty "after" cursor stops further requests.

To build that list I copy job j-2, which is the open Front Desk Agent job, 24 times under the backend lock. Each copy gets its own job_id and job_hash so they don't collide. I also set a position_pay_rate on each template so the rows render with pay like the real ones. The RecyclerView's first row is the worker's current job, so the expected count is 1 plus the page size. After the first fetch I expect 1 + 20. Scrolling to row 20 through the row helper should trigger the next fetch, bringing the list to 1 + 26. That implies the fixture already holds two open jobs, which I should confirm against the backend state. Scrolling to row 26 then must leave the count at 1 + 26. That is the real edge case: an empty "after" must be read as "no more", not as "start over from the top". If it were read as a fresh start, the list would probably grow with duplicates.

The empty-state test currently stops after checking the empty message. I also want to pin down what happens when the worker taps find_jobs_back_arrow from there. In that scenario the worker has no job and nothing is open, so find_work_tab_browse_jobs_cv must not be shown. A card offering to browse jobs when there is nothing to browse would mislead the worker. One assertion after the click covers it, and it needs assertFalse, which the file probably already imports but I should check.

The claim flow is repeated. claimFrontDeskUpTo takes a final button id, yet its only caller passes claim_job_button. Meanwhile claimOfAJobFilledMeanwhileShowsError repeats the same five steps inline, because it has to change the backend between opening the job and claiming. The parameter earns nothing, and opening the job inside the helper is exactly what keeps the second test from using it. So I'll reshape it into claim(details): it takes an already-open details Activity and always ends on claim_job_button. claimJob passes openJob("Front Desk Agent"). The filled-meanwhile test opens the job, sets worker 90 on j-2, then calls claim(details). Both tests keep their existing assertions.

The feedback test asserts tenant_id "7" in the payload sent after job start. The expectation becomes the tenant id in its string form, "t-7". I should check that the backend state and wherever the app reads the tenant id agree, so this tests passthrough and not a hardcoded value.

The tests then pin down paging boundaries, termination on an empty cursor, the post-back empty state, and the tenant id sent with feedback. The existing claim assertions stay as they are: worker 1 and status CLAIMED on success, and the error dialog with worker 90 unchanged when the job was taken.